The private-zone edit screen no longer compiles against the current shared APIs. The fragment still calls the old names: the view model's private-zone accessor, the lifecycle-owner helper, the map-style lookup on the user map config, the map-snapshot URI builder, and the geo picker's type enum. The screen should build again and behave as before. It should still show the zone, render its map snapshot preview, and open the point picker.

Today the fragment observes viewModel.privateZone with lifecycleOwner() and calls showPrivateZone for each update. For the preview image, when the zone has a distance, it gets the map style from UserMapConfigViewModel through getMapStyle(requireActivity()). It then turns the zone's point and distance into LatLngBounds and asks MapSnapshotBitmapLoader.buildSnapshotUri for the URI that OAGlide loads. The picker dialog passes GeoPickerFragment.PickerType.POINT. These names have changed in code this file depends on, so this is a rename update and not a redesign. Other fragments in the same change also move from lifecycleOwner() or observerLifecycleOwner() to a lifecycleOwner property.

I only swap the call sites. That means getPrivateZone() and the lifecycleOwner property, configFor(requireActivity()) for the style, uriForSelectedMap(requireContext(), style, bounds), and GeometryType.POINT. I keep the null-safe chain, so a missing config or a null distance still leaves the image with its current content. The bounds math stays as it is. One thing still needs a check: configFor may return something other than what the loader's new function expects for its style argument, and compiling will show that. There is no new behaviour to test. The useful check is that the project builds, and that a zone with a distance still shows a snapshot while one without a distance leaves the image unchanged.